The test classes check the spreadsheet's result and status columns by hard-coding column numbers 73 and 74 in every assertion. If the sheet layout shifts, every test has to be edited by hand. The tests should name these columns from one shared definition so they stay in sync with the sheet.

Every test here but one calls recorded(73) for the result message and recorded(74) for the "Pass"/"Fail" status. RejectTimesheetTest does this, and so do the approve, budget, purchase order, service rate, checklist and user tests. ParticipantChecklistTest also passes 73 and 74 to status(row, col). These bare numbers say nothing about what the columns mean. They are also duplicated across many files, so a column move in the workbook would silently break or mis-assert every test. The utility Constant class is where the project probably keeps its sheet column indexes, so I plan to point the tests at named entries there, Col_Result and Col_testerr. I prefer that to a local constant in TestBase because then the tests and the action modules read the same definition.

I still need to confirm that Constant already holds these names and that their values are 73 and 74. If it does not, I must add them with exactly those values so that no assertion changes meaning. Each test file needs a utility.Constant import. Nothing about behaviour should change: the same expected strings hold, including the row 18 "not flagged to run" case. The existing tests should all pass unchanged.